When a call or SMS arrives from a number with no digits in it, such as "Private", busy mode treats it as coming from a configured contact and replies with that contact's message. Such numbers should match no contact and fall back to the default reply.

In ActionDetector, detectActionSMS and detectActionCall loop over the stored actions. They return the first action where getContactNumberIndex() contains indexNumber, or indexNumber contains the action's index. indexNumber is probably built by keeping only the digits of the incoming address, so "Private" becomes an empty string. Any string contains the empty string, so the first stored contact action always matches. The caller then sends that contact's text, for example "In a meeting", instead of the default reply. The fix is to require indexNumber to be non-empty before trying either containment check, in both methods. I could normalise the number upstream or return early from each method, but a guard inside the existing condition is smaller and keeps the loop and its fallthrough the same.

I still need to check whether an action's own index can be empty. That would make the reverse check match every number. The test should store a DEFAULT_CALL action and a CALL action for Ann. It should then ring from "Private", after waiting past the spam window, and assert that the SMS goes to "Private" with the text "Busy now".